The winback worker still posts its notification through the old `NotificationHelper.lock.getInstance(...).postWinback()` path and reads reminder entries that it never uses. It should post through the same notification entry point the other notification workers now use, so every reminder goes through one consistent path.

Right now `WinbackWorkManager.doWork` logs to Crashlytics and ensures directories. Before checking whether winback is enabled in `PdfScannerNotificationRemoteConfig`, it reads `ReminderConfigHolder.entries` into a local that nothing reads. When it decides to post, it calls `NotificationHelper.lock.getInstance(applicationContext).postWinback()` and keeps the boolean to decide whether the attempt counts. The utility reminder worker and the new feature-discovery worker now reach the helper through the `getInstance` extension on the context, imported from `NotificationHelper.Companion`. They call `show…` methods there. Winback should match, so I switch to `applicationContext.getInstance.showWinbackNotification()`.

This drops the `NotificationHelper` and `ReminderConfigHolder` imports and the unused `entries` read. I should still confirm that reading `ReminderConfigHolder.entries` had no side effect the winback flow relied on. The one edge case is the return value: `showWinbackNotification` must still return a success boolean, because attempts only count successful posts. A test should pin that a failed post leaves the count unchanged and that a disabled config returns success without posting.